When a QR payload carries a tip-or-convenience indicator in tag 55 but no percentage value, the validator can report the payload as malformed with an unrecognized tag. A missing percentage should produce only its own error, for every two-digit indicator value.

The validator already checks tag 55 against its companion fields. The existing test shows that an empty indicator produces CONVENIENCE_FEE_AMOUNT_INVALID_LENGTH and CONVENIENCE_FEE_PERCENTAGE_INVALID_LENGTH but not TIP_AND_FEE_INDICATOR_VALUE_DO_NOT_MATCH. The problem arises when the indicator asks for a percentage and the percentage field is absent. The validator probably looks up that absent value, or fails partway through parsing it, and the failure shows up as the unrelated MALFORMED_UNRECOGNIZED_TAG. I want to fix this in the validator's handling of the missing field, so the absence is reported as its own error and does not leak into the tag check. I don't want to special-case one indicator value.

The test should cover every value the field can hold, not only the few meaningful ones, because an unexpected indicator must not trip the tag check either. I'll loop i from 0 to 99, build a payload with withTag("55", a zero-padded two-digit value), and assert that plainErrors never contains MALFORMED_UNRECOGNIZED_TAG.